The scene action screen fills the action list adapter by writing straight into the adapter's lists, but it still targets the adapter's old name for the conflicting-device list. It should keep compiling against the adapter's current field while showing the same devices and conflicting devices as before.

On refresh, the activity logs the incoming data, clears the adapter's deviceList and its conflicting-device list, refills both with addAll from the local deviceList and conflictDeviceList, and then rebuilds titleList. The only problem is the name: the activity reaches into actionListAdapter.conflictDeviceList, and the adapter is moving to deviceEntityCache as the name for that list. I am renaming only the reference and keeping the clear-then-addAll order. That way each refresh still replaces the contents rather than appending, and the header rebuild that follows is untouched.

I will not add an adapter method to hide the fields. It would be tidier, but the surrounding code writes deviceList and titleList directly too, so a setter for just one list would be inconsistent. I still need to check that deviceEntityCache is declared as a list whose element type accepts the contents of conflictDeviceList, and to search for any other callers of the old name. A test should show that after two refreshes in a row the adapter holds exactly the second call's devices and conflicting devices, with nothing left over from the first.